The quick-orders catalog and brand calls (and the same pattern in other presenters and models) hand their success callbacks a bare Object, which each override then casts to a BaseResponse of the expected payload. That cast is unchecked, so a wrong payload type only shows up later when data is read. Each callback should declare the response type it expects, so that mismatches are caught at compile time.

Today loadCatalog and loadBrands build an anonymous raw JsonCallback whose onSuccess takes Object. Each one then casts to BaseResponse<Categorys> or BaseResponse<Brands> before passing the value to handleCatalog or handleBrands. Because of erasure, the cast checks only BaseResponse at runtime. The comment already in loadCatalog admits that a wrong data type surfaces later, inside the callback. The other presenters and models copy the same pattern for goods lists, categories, brands, GoodsOperate, SalesStatistics and GoPay, so I am changing them all together rather than just this file.

The fix is to parameterize each JsonCallback with the exact BaseResponse type and narrow onSuccess to that parameter. This probably depends on JsonCallback being generic and on its deserialization reading the type argument from the anonymous subclass, so I still need to confirm that. I keep the existing casts in the handler calls because they are harmless now, and removing them is optional cleanup. The outdated erasure comments go away. A test should post a canned catalog and brand response and assert that handleCatalog and handleBrands receive correctly typed Categorys and Brands data without a ClassCastException.